The green-channel module identifies executable item types by bare string literals such as "2", "3" and "4". These are scattered across adapters, dialogs and the view factory. That makes the code hard to read and easy to break when a type code is mistyped or changed. The type checks should read as named item kinds, and each code should be defined in one shared place. Display behaviour must not change.

In CommonInputAdapter, three of the branches that render btnValue compare item.getType() against "2", "3" and "4". Each of those branches shows the value as is, or "无" when it is empty. The same literals, and others up to "13", appear in the ViewContext switch, in WheelDialog3's confirm handler, in XtzxCommonShowAdapter and in BasePatentInfoFragment's default bean. There, at most a comment says what each number means. I want one shared constants holder in the module, AppContants (the spelling is unclear, but that is the class I'll use), and every place that dispatches on type should refer to it. Then "2" reads as the radio/list type, "3" as NIHSS and "4" as use-drug. I'll keep the constants as String values rather than switching to an enum. ExecutableBean.getType() returns strings, and ViewContext uses a switch on those strings. For that, the constants must be compile-time constants, so they need to be static final String fields with literal initializers.

The adapter's three branches have identical bodies. I'm leaving them separate for now to keep this a pure renaming, with no change in behaviour. The only real risk is a constant that maps to the wrong literal. So a test should pin down that each constant equals its old value, and that the adapter still shows "无" for empty values on types 2, 3 and 4. The "14" case in ViewContext probably needs a constant later.